The game tracker class reads several values through reflection and deserialization: conversion IDs and labels from the config class, the InMobi ID and log level, and the saved set of logged users. Each of these reads first goes into a throwaway `Object` variable that is used exactly once and then cast or passed on. This makes the file longer and harder to scan without adding anything. I want these spots simplified so each assignment reads as one step, with behaviour, exception handling and results exactly as they are now.

Right now the same pattern repeats throughout the tracker. A value comes back as `Object` from `configClass.getField(...).get(null)`, from `objectInput.readObject()`, or from `inmobiLogLevelField.get(null)`. It goes into a local with a name like `chargeConversionIDObject` or `activateLabelObject`, and the next line casts it to `String` or `HashSet<?>` or passes it to `invoke`. The loop that copies `rawSet` into the string set does the same thing with a `String str` local. None of these locals is read a second time, logged or checked for null. They only add noise, and they appear in the charge, activate, second-login and both create-user config blocks.

My plan is to fold each temporary into the expression that uses it: cast the result of `get(null)` or `readObject()` directly, pass `(String) object` straight to `set.add`, and hand `inmobiLogLevelField.get(null)` straight to `inmobiMethod.invoke`. I am not adding a helper such as a "read string config field" method, even though the five near-identical blocks suggest one. Each block has its own try and catch chain, and some blocks read two fields inside a single try. A helper would have to keep those grouping rules exactly, and that is a bigger and riskier change than this cleanup needs.

I need to check that evaluation order and exceptions stay the same. In each case the read happens first and the cast second, and the cast is still the same type, so a `ClassCastException` or a reflection exception is raised at the same point as before. That keeps the two-field blocks working the same way. The comment says that if the second field read fails, the first may already be set while the label stays null. Both assignments stay in the same try, in the same order, so that partial-assignment behaviour does not change here. The logged-users loop also still casts element by element inside the same try. Elements copied before a non-`String` one stay in the set, as the comment says.

The one spot that needs a second look is `invoke`, because it takes varargs. Before, the argument was a local of static type `Object`. Now it is the result of `Field.get`, whose declared return type is also `Object`. The compiler therefore wraps it into a one-element array in both cases, and it is never spread as an `Object[]`. Behaviour is unchanged.

Nothing outside these methods should need to change, because the removed names were all method locals. Since the identical create-user block appears twice, I should make the same edit in both places so they stay in sync. I also need to confirm nothing else in the file refers to the old local names.

This change should not alter behaviour, so tests should pin down what already happens. When the config class defines the charge, activate, second-login and user fields, the tracker should read them and send the expected reports. When a field is missing, the matching ID and label should stay null and the report should be skipped. A saved logged-users set of strings should load in full, and a set containing a non-`String` element should log the decode failure rather than throw. If these tests pass both before and after the change, the simplification is safe to land.